The photo fragment compares Build.VERSION.SDK_INT against a bare 30 in two places when it decides how to read the screen metrics. It also builds a transformed bitmap into a temporary variable that is only returned. These are small readability and lint issues. The version checks should name the API level they mean, and the return should be direct, with no change in behaviour.

In SamplePhotoFragment there are two methods that read the display size: the scaling method and position(). Each one checks Build.VERSION.SDK_INT >= 30. On that level and above it calls getActivity().getDisplay().getRealMetrics, and below it falls back to the deprecated getWindowManager().getDefaultDisplay().getMetrics. The literal 30 is Android R, so I write Build.VERSION_CODES.R. The compiler inlines that constant, so the comparison stays exactly the same and the >= boundary is unchanged. Lint and readers also see the intent more clearly. I leave the branches alone. Reworking the metrics logic, for example making both branches use real metrics, would change the measured size on older devices, and that is out of scope.

The scaling method also assigns Bitmap.createBitmap(image, 0, 0, imageWidth, imageHeight, m, true) to newBitmap and then returns it right away. I return the call directly. This is purely cosmetic. No other files need touching. Nothing new should need testing. A quick check on devices below and at or above R should still give the same scaled and positioned image.